Several classes call a shared helper class in `androidx.fragment.app` that is named just `e`. Its methods are named `d`, `p` and `z`. At each call site, such as `e.d(57)` or `e.z(items, ...)`, a reader cannot tell what happens without opening the helper. That makes the nearby arithmetic and list-shuffling logic harder to follow and review.

I want the helper class and its three methods to have names that say what they do. Every caller should be updated so the code reads clearly. Behaviour must stay exactly the same.

The code in `FillerTasks3` calls three static methods on a class imported as `androidx.fragment.app.e`. `e.d(n)` supplies the second operand of the "Useless calculation" expressions, and it is often the divisor in `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then shuffled and picked from. `e.z(list, ...)` takes a list and four more strings. Nearby comments say that after such a call the list holds more entries, for example nine after one call in `MiscDemo`. So it probably appends those strings in place. The same pattern repeats in `Diagnostics`, `FillerTasks2`, `MiscDemo` and other files.

The problem is readability, not behaviour. The one-letter names carry no meaning. The comments around the calls already explain what the calls do, such as that the divisor may be zero and then the division throws, or that the list is filled before the shuffle. Those comments are doing work that names should do.

I plan to rename the class in place to `SharedHelpers` and give the methods names that match their roles. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I will keep the class in the same package, so every caller changes only its import and the call sites. I considered two alternatives. One is to move these helpers into `ListUtils`, which already holds similar helpers like `randomIntWithDate` and `shuffle`. The other is to inline `new Random().nextInt(...)` and `new ArrayList<>(Arrays.asList(...))` at each site. Both would touch more code, and both risk small behaviour differences in how the random value is produced or how the list is built. A pure rename keeps every semantic exactly as it is. A later consolidation could still happen once the names are readable.

The key constraint is that nothing changes at runtime. The bounds passed to `randomInt` stay the same: 57, 144, 14 and the rest. The order of evaluation stays the same, including the cases where `addAll` runs before `ListUtils.shuffle` or where the product and division are evaluated before `printResult`. `addAll` lives in its own class, so it cannot collide with `Collections.addAll` at the call sites. Still, I should check that no caller statically imports something with the same name. The existing comments about zero divisors stay accurate, because the method bodies do not change.

The rename has to reach every caller at once, or the build breaks. That includes `FillerTasks3`, `Diagnostics`, `FillerTasks2`, `MiscDemo` and any other class that imports `androidx.fragment.app.e`. I also need to check whether `e` has members besides `d`, `p` and `z` that some callers use. Any such member needs a sensible name too, or at least must keep compiling under the new class name. A project-wide search for the old import and for `e.` qualified calls is the way to be sure none are left.

For tests, compiling cleanly is the first gate. Beyond that, I want small checks that pin down the behaviour the callers rely on. `newArrayList` should return a mutable list holding the given strings in the given order. `addAll` should append the extra strings, so five plus four gives nine. `randomInt(bound)` should return values in the range the old `d` produced, probably from zero up to but excluding the bound. I still need to confirm that against the method body. These checks would catch a mistake in the rename itself rather than in the callers.